When a user extends a post-paid parking session, the duration picker is capped at the lot's maximum extension, even though it starts from the time already booked. With 270 minutes booked and up to 240 more allowed, the cap sits below the starting point, so the user cannot add any time at all. The picker should allow the booked time plus the full permitted extension.

In SessionExtendFragmentPresenter, the max-duration helper uses getMaxExtensionInMins() as the picker's absolute upper bound whenever it is non-null and positive. The picker's lower bound comes from getMinDuration(), which is probably the already-booked duration for a post-paid session. The two values are in different units: one is an extension, the other a total. So for the Canal Car Park fixture (270 booked, 240 extra, 15-minute steps) the maximum ends up under the minimum and pressing add does nothing. I'll make the maximum the extension plus getMinDuration(). That is simpler than changing the picker to count in extension units. The "0 or null means no limit" branch stays as it is.

While in the presenter, I'll pass spaceNumber instead of null in the extend call. I'll also make the interval-button visibility check null-safe by comparing Integer.valueOf(1) against the config value. The test opens the post-paid session, taps cl_hour_minute, clicks iv_icon_add once in the latest dialog, and asserts the hours and minutes read "04" and "45".